Quick phrases can be added, deleted and reordered, but an existing phrase cannot be changed. To fix a typo or reword a phrase, a user has to delete it and add it again, which also loses its place in the order. Each phrase in the list, outside of sort mode, should open for editing, and saving should replace the phrase's text. A test should cover this.

Today the row in `LanguageListActivity` only shows the trailing sort icon while sort mode is on, and nothing in that slot otherwise, so a phrase cannot be reached for editing. I plan to render `ButtonActionContent` in that slot outside sort mode, passing the word and its index. That reuses the existing action composable instead of adding a new tap handler on the row, which could clash with the swipe-to-delete gesture. The button probably opens `AddLanguageActivity` prefilled with the phrase. Whether save then updates the entry in place, and not append a new one, still needs a check.

The test I'm adding, `editsAPhrase`, seeds "早上好" and finds the button as a Role.Button node whose content description is an empty string. That matcher is fragile: it needs exactly one such node. It then expects `AddLanguageActivity` as the next started activity, replaces the field text with "早安" using `performTextReplacement`, taps "保存", and waits until the stored words are exactly ["早安"]. That pins both that the text changes and that no duplicate entry appears. I'm also updating the class comment to list editing.